The constant that bounds the developer-mode tap gesture on the first screen is named for a triple tap. The gesture actually takes five quick taps inside one second, so the name misleads anyone reading or tuning it. It should be renamed to describe a tap sequence, and the naming should stay consistent across every first-screen fragment variant that uses it.

The fragment keeps a list of recent tap times, and the comment says it holds at most five. It checks whether the span from the first to the latest tap is under TRIPLE_TAP_INTERVAL, which is 1000 ms. It turns on developer mode when the fifth tap lands inside that window. The name says "triple", but nothing in this logic is about three taps. The mismatch is only in the name. The value and the comparison are fine. I'll rename the constant to TAP_SEQUENCE_INTERVAL. That describes a window for a sequence of taps without fixing a count, which matters because the count is checked separately: a literal 5 here, and REQUIRED_TAP_COUNT in the sibling fragments.

The constant is a private field, so the rename stays inside each class. The explanatory comment that names it has to be updated so it doesn't point at a name that no longer exists. The same field lives in the lightUI and 96 fragment variants, and the 96 variant's comment names it too, so they get the same rename. The value, the strict less-than bound and the five-tap requirement all stay as they are, so behaviour shouldn't change. A test should pin that down. Five taps spanning under 1000 ms should activate developer mode. Taps whose span reaches 1000 ms should restart the list from the current tap.